The selectable-options adapter used by the sound picker, and the tasks adapter, expose their state only through Java-style setter and getter methods such as setYellow, setGreen, setOptionSelectedListener and getOptionSelected. Kotlin callers have to use these instead of normal property syntax. The adapters should present yellow/green mode, the selected option and the selection listener as plain properties, and callers should read and write them directly.

Today SoundSelectDialog builds an OptionsSelectableAdapter and calls setYellow and setGreen on it. It registers the selection listener through setOptionSelectedListener, preselects a row with setOptionSelected(soundSelectedIndex), and then calls notifyItemChanged on getOptionSelected() ?: 0. FocusFragment's updateTasksAdapterModes does the same kind of thing with setYellow, setGreen and setAmPm on tasksAdapter. The cause is probably that the adapters keep private fields behind explicit accessor methods. Turning those into public mutable properties (isYellow, isGreen, optionSelected, optionSelectedListener, and isAmPm on the tasks adapter) removes the boilerplate and lets every caller switch to assignment.

I prefer real properties over keeping the methods next to them, because two ways to write the same state invite drift. The adapter changes happen in other files. I still need to search the whole project for remaining set/get calls, since those stop compiling once the methods are gone.

The behaviour has to stay the same. Preselecting through the property must still not fire the listener, so no sound starts when the dialog opens. optionSelected stays nullable, so the ?: 0 fallback is kept. A test should open the dialog with a given currentSelected and check two things: the matching row is marked, and no sound is triggered. It should also check that picking an option still reaches the listener.